Flashing a feature on one map view makes it flash on every map view in the app, because the flash state is shared between views. A flash is meant for the view that asked for it. Other views should keep drawing their own content untouched. A test should guard this.

In OV_MapView the flash flag bFlash is static, and its comment says outright that a flash requested on one view is seen by every instance. The feature (mfea) and colour (mcolor) are already per-instance fields. So a second view sees the shared flag as set and probably draws its own stale or empty feature in flash mode. The nested FlashFeature helper is a static class. I'd guess it cannot reach per-view state directly and leans on the static flag.

The fix is to make bFlash an instance field and make FlashFeature an inner class, so it works with its own view's flag, feature and colour. Clearing the flag after a draw then affects only that view. I'll check the other places that read or reset bFlash and make sure they still compile as instance access. In NavigateTest I'll create a second view, flash a feature on the first, and assert that the second shows no magenta at the same spot while the first does.